The goods detail screen no longer fits the shared cart screen base it extends. Its hooks still use the old names and loose, nullable types, and it is built on adapters the base no longer works with. As a result the screen does not show the good at the top, does not load its items page by page, and does not reflect cart quantities or favourites the way the other cart screens do. The screen should again show the good followed by its paged items, with working retry, cart and favourite state and sharing. Its rows should be reported as shown on this screen.

GoodsDetailFragment extends BaseCartFragment. It overrides a set of hooks that return nullable flows with guessed element types: Flow<String>? for messages and navigation, Flow<Throwable>? for errors, Flow<List<*>>? for selection. It overrides submitCartItems with an untyped list and declares viewModel as an override. It builds its list from a CartAdapter, a SectionItemsAdapter wrapped around a GoodsDetailAdapter as the loader, a bare ItemListSection, and a HorizontalWrapperSection that takes only an inner adapter. Nothing collects paging data or the loaded good, so the only thing the fragment's own code collects from the view model is the share text.

The cause is probably drift: the base's contract has moved on and this screen kept the old signatures. I plan to match the contract instead of loosening the base. createAdapter will hand over the view model. The extra section will come through getExtraSection, and observeWarnings will return an empty flow. The observe hooks will get concrete, non-null types: Boolean for loading and selection, String? for messages, Any? for navigation, errors and cart items. Cart updates will arrive through submitItems as List<CartItem> and go to the adapter's quantity update, and favourites will arrive as List<FavoriteItem>. The view model gains flows under the names the base reads: favorites maps the good's request to its loading flag, errors and shareText are taken from that same request, and totals reads the cart quantity. Selection, navigation and messages are empty, since this screen sends none of its own. viewModel stops being an override.

For the list, a FavoriteSearchAdapter replaces the old cart adapter. It takes the fragment as its ItemSource, so the fragment supplies place as primaryName and a null title, and the rows are reported under this screen's name. The loader becomes a StateSection whose retry calls cartAdapter.retry(). That seemed more natural than keeping a second GoodsDetailAdapter as a fake loader. The horizontal wrapper gets the shared recycledViewPool along with its layout arguments, and the item section becomes a FiltersAdapter, typed as ItemListSection. The divider decoration now registers the cart adapter with addSection rather than attach.

Inside repeatOnLifecycle(STARTED), I add two launches before the shareText collect. That collect never returns, so anything placed after it would never run. One launch feeds viewModel.goods into favoritesAdapter.setItem so the good heads the list. The other collects viewModel.pagingData with collectLatest into cartAdapter.submitPagingData. collectLatest drops a stale submission when a new PagingData arrives. The cast to PagingData<DiffItem> is unchecked, so it relies on the view model's pager emitting DiffItem rows. That needs a look if the pager's element type changes.

Edge cases: goods and shareText use mapNotNull, so nothing reaches the header or the menu until data loads, and the existing comment already covers the menu item before onCreateMenu. The lazy flows read viewModel on first access, so they must still only be touched after attach, which the base's hooks satisfy. Sharing the single recycledViewPool across sections depends on the distinct view type ids the existing comment asks for. I also switch to setRecycledViewPool on the recycler view.

A test should pin down several things. The good appears as the first row once loaded, and paged items follow it. Changing cart quantities or favourites updates the visible rows. The loader's retry triggers a paging retry. The share menu item shows up only after the good's share URL arrives. The item source reports primaryName as its place with no title.